The connectivity LiveData from the common utils package is imported under a different alias in almost every fragment, including ActivityStatusLiveData, ActivityLiveDataObserver, ActivityEventSource, ActivityEventLiveData and InternetConnectionLiveData. Names like these suggest activity events instead of network connectivity, so readers misread what the observers react to. Every call site should use the class under its real name, ConnectionLiveData.

In this home ringtones fragment, ConnectionLiveData is imported as ActivityStatusLiveData. onViewCreated builds it from requireCompatActivity() and observes it with viewLifecycleOwner and HomeLiveDataObserver(this, 1). The alias says "activity status", but the class reports connectivity, so anyone reading HomeLiveDataObserver case 1 expects the wrong kind of value. The same problem exists in the loading, ringtones, entry, single-wallpaper, single-ringtone, wallpaper-home, favorites and call-screen fragments, each with one of these aliases. Renaming the class itself is not the answer, because ConnectionLiveData is already the accurate name. The fix is to remove the aliases.

I drop the `as` clause from the import and call the constructor by its real name. The observer, the lifecycle owner and the observation order all stay the same, so nothing should change at runtime. I need to check that no other import in each file already uses the name ConnectionLiveData, which would clash. There is no new behaviour for a test to cover. A successful build across all the touched modules is the check that counts.